The small tile-swap dialog still uses the surface's old margin accessors and the old Tile type. The surface and rack code have moved to rack-specific offset and margin values and to LetterTile. The dialog must build against them and inset its rack the same way the real rack does.

SmallTileSwapDialog insets its rackBounds by surface.getVerticalMargin() on the top and bottom and by surface.getHorizontalMargin() on the left and right. Its placeTile override takes a Tile. The base TileSwapDialog is moving its tiles array and placeTile signature to LetterTile, and its rack sizing to getRackMargin(). TileRenderer and TileRack are switching to getRackOffset() for vertical padding and getRackMargin() for horizontal padding. The override has to match the new base signature or it stops overriding. The insets should come from the same pair of values that TileRack and TileRenderer use, so the swap-dialog slots line up with the real rack.

I map vertical to getRackOffset() and horizontal to getRackMargin(), following the pattern in TileRenderer. I leave the rest of the layout, such as dialogRect, untouched. Other callers of the old accessors or of Tile probably still need a look. A test should check that, for given offset and margin values, the small dialog's rack slots match TileRack's tile positions, and that placeTile with a LetterTile still fills the first free slot under the point.